Every navigation destination body, this one included, builds its composition-bound coroutine scope by hand from a remembered value and cryptic helper calls. Each route should get its scope through the standard Compose remembered-scope API, so the code is readable and the lifecycle is handled in one consistent place.

Right now DetailRoute reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and on first composition builds a value through c0.r_2.g(c0.M_2.g(EmptyCoroutineContext.s, composer), composer). It then casts to c0.A_2 and takes its field s, typed gf.c_2. What those helpers do is unclear from the names. The pattern is a hand-expanded remember that produces a coroutine scope bound to the composition. The same block is repeated across the other route bodies. I want to replace it with EffectsKt.rememberCoroutineScope(null, composer, 0, 1), which returns a plain CoroutineScope. The scope then comes from the runtime's own remembered-scope call instead of a raw rememberedValue lookup and unclear helpers.

I keep the empty lookup, because later remembered blocks probably still compare against it. The rest is unchanged. composer.changedInstance(scope) still guards the callbacks that capture the scope, which are rebuilt when the scope or the navigator changes. I have to check that those callbacks accept a CoroutineScope where they used gf.c_2, and apply the same edit to HelpRoute, EditRoute, ProfileRoute, the argument/action routes and ScreenHostComposable. A test should confirm that the same scope instance survives recomposition, so the callbacks are not rebuilt on every pass.